When a GwtTerminalGantner2ProxyResult is built with a null proxy, it silently discards the error flag and both messages. Callers that report a failure with no payload lose the error and its text. The result should always carry the error state and messages, with or without a proxy.

Right now the four-argument constructor returns early when `object` is null. The documented behaviour even says so: if the payload is null, the error flag, short message and long message are ignored. That is exactly the failure case, though. When a lookup or save fails, there is usually no proxy to return, but there is an error and a message to show. So a caller passing `error = true` with a null object ends up with the error flag and messages never set, not even the no-arg constructor's defaults. I'd rather not rely on every caller switching to a different constructor. The simplest fix is to wrap the proxy only when `object` is non-null, then always apply `setError`, `setShortMessage` and `setLongMessage`. The outdated comment also has to go.

A null proxy stays null in the result, which matches the old behaviour for the payload. Other Gwt*Result classes probably share this early-return pattern and are worth checking for consistency. A test should build the result with a null object, `error = true` and two messages, and assert that all three are kept and the proxy is null. A second test should confirm that a non-null object is still wrapped.